The shop and menu screens keep their user-info panel and exchange dialog in fields with misleading names such as `popup`, `cart` and `rankWindow`. A reader cannot tell what these hold. The fields should be named after what they contain, so the screen code, listeners and tests read clearly and consistently.

In `ShopClickListener`, the user-info button removes whatever `shop.popup` holds and creates a new `UserInfoPanel` in its place. It then sets the panel's bounds to 145, 0, 510, 349 and adds it to the stage. The cash button adds `shop.cart` to the stage, and `cart` is really the single `ExchangeDialog` created in `show`. `MenuScreen` also calls its `UserInfoPanel` `rankWindow`, because it is opened from the rank button. None of these names says what the field holds, and the menu and shop use different names for the same kind of panel. I'm renaming them to `userInfoPanel` and `exchangeDialog`, with no change in behaviour. The remove-before-add logic and the reuse of the dialog stay exactly as they are.

Every reader of these fields has to follow the rename: `ShopBackKeyListener`'s top-of-stage check, `BackKeyListener`, `MenuInputListener`, and the comments that name the fields. Tests that fetch the fields by string through `field(shop, "...")` would fail at runtime rather than at compile time. So `ShopTest` and `MenuJobsTest` must be updated too. The existing assertions then pin that the dialog still closes on back and that only one panel stays open.